The 我的 tab tests cover hosting a 12306 account that passes verification directly, but nothing covers the case where 12306 asks for an SMS code first. That flow could quietly break: the code screen might open for the wrong account, the account list might close, or the list might not refresh once the code is entered. A test should pin down the whole trip. Binding the account should open the SMS code screen for the typed account while the list stays open. After the code is entered, the new account should appear in the list.

The existing hosting test opens PersonalAccountActivity, binds an account through the dialog behind tv_call_me, and checks that the new row shows its account, the 核验通过 status and the right arrow. That covers the direct path only. No production code needs to change for this, so the work is a regression test for the branch where the stub server answers a bind by asking for 12306's SMS code. I expect the stub to do that for a particular account, and I use "wangfang12306" with "Rail123456". I still need to check that the stub server rule really routes that account into the SMS branch. If it does not, the test would wait forever for a screen that never opens, rather than fail clearly.

The flow crosses two activities, and Robolectric does not launch the second one by itself. So I wait with until() until shadowOf(hosted).peekNextStartedActivityForResult() returns something, then take the started intent. I assert that it targets Train12306CaptchaCodeAty and carries the typed account under the "account" extra. A wrong or empty account there is the most likely way this path breaks without anyone noticing. At that moment I also assert that the hosted list is not finishing and that the bind dialog is gone. Those two checks pin down "the list stays": the user comes back to the list, not to a closed screen or a dialog still on top.

Next I build the code screen from that exact intent with AppDriver.controller, so it sees the same extras the app passed. I type "512306" into edit_captcha_code, press btn_sure, and wait until the code screen is finishing. I chose to deliver its result back by hand with receiveResult, using the screen's own result code and result intent. The other choice was to assume the list reloads in onResume. That would test a different contract, and it would hide a broken onActivityResult in the list. Passing the real result through keeps the test honest about how the two screens talk to each other.

Last, I wait until the adapter's data size reaches 2 and check that the row at index 1 shows "wangfang12306". That fits a list that already holds one account from the signed-in fixture. If the fixture's starting count changes, this number has to change with it. I do not assert the status text on the new row, because I am not sure what the stub reports after SMS verification.

The test needs imports for Train12306CaptchaCodeAty, ShadowActivity and the static shadowOf. The steps that depend on the stub wait through until() rather than reading state right away, so background network calls to the stub have time to finish before the assertions run.